In this activity, two network callbacks name their response parameter imgResult. One handles the submit response and the other handles the city list, and neither works with image data. The name misleads anyone reading the callbacks. The parameter should get a name that says it is the raw response string, and behaviour must stay exactly the same.

There are two StringCallBack.onSuccess overrides. One belongs to the submit request that uploads image3 and the other fields. The other belongs to the city request posted to WebUtil.DefaultUrl with MD5.getCity. Both take a String called imgResult, log it with LogUtil.d, and parse it, the first with JSON.parse into a Map and the second with new JSONObject(...).get("data"). The name probably carries over from an image upload callback, and in the city handler it makes no sense. I'll rename it to result in both places and update every use inside each method. Only the parameter name changes. The override signature, the parsing and the data.code check against "0" all stay the same. I'm doing the same kind of cleanup in other activities, replacing meaningless local names such as ded, aa, einl, iii and oderCreateActivityIntent with names that describe them.

The rename is local to each anonymous class, so nothing outside it depends on the name, and no new test is needed. Existing behaviour should be checked. A successful submit still opens the success screen and finishes this activity. A city response whose code is not "0" still leaves all three option lists unchanged.